The now-playing display treats the first entry of the station's track feed as on air. It ignores each track's start and end times and how far behind live the listener's buffered audio is. The "now playing" track and the recently-played list can therefore run ahead of what is actually heard. In the car, the media session shows only the station name, never the track. Now-playing should follow what the listener is hearing, using the tracks' timing. The car display should show the same title, artist and artwork as the app's play bar.

Today TracksFeedRepo builds an ItemsFeed over an HttpProvider for the TRACK feature's URL. It opens a subscription channel and consumes it in a coroutine on the main dispatcher. For each result it sets feature.failed from res.success. It makes the first item the current NowPlaying, the rest recentlyPlayed, and the whole list recentlyPlayedPlusNowPlaying. A PLAYING event from the PlaybackController triggers startFeedImmediate, which launches another load. Nothing here looks at time. Whatever the server lists first is "on air" the moment it arrives, even though the listener may be well behind live.

The track model is now a feed.tracks.Track with a primitive start time and a new end time. I want the framework's TracksFeedHelper to decide which track is current and which are past. It is given the playback controller, so it can probably weigh the tracks' times against playback. Reimplementing that scheduling in the repo, for example by filtering the ItemsFeed list by time on a timer, would copy logic the helper already has. The cost is a small adapter. I need a TrackFeedFactory that builds a DataFeed whose onParseData reads the response stream with Gson into a List<NowPlaying>, using gsonType, and wraps it in a TrackFeed implementation. The hand-rolled coroutine and channel plumbing go away. startFeedImmediate becomes helper.refreshNow(), and the PLAYING listener is kept. The first argument to the helper's init is false. I should check what that flag controls before committing to it.

The helper reports current and past tracks separately, through two observers. They can fire in either order, so each one rebuilds recentlyPlayedPlusNowPlaying from its own new value plus the other's latest LiveData value. The current track may be null between tracks, so listOfNotNull keeps the combined list clean. The past list also guards against null with orEmpty. The observers are fields, so clearDown can remove exactly those instances before releasing the helper. After that, a released helper cannot push into the fresh LiveData objects that clearDown creates.

Several other pieces need changes too. The helper probably asks the player for buffered duration from its own thread. ExoPlayer must be read on its application looper, so ExoRoute caches totalBufferedDuration in onEvents. getBufferedDurationMs then returns the live value on the player's looper and the cached value elsewhere. The car's AutoMediaService should observe AppManager's player info and put its title, subtitle and image into the session metadata. It falls back to the service title when there is no info. It also removes that observer in onDestroy. getFeed now returns the helper's feed, a different type, so its callers need a look. The old code set feature.failed on every result. I have to check where the helper reports load failures so that flag is still kept up to date.

Some edge cases come from parsing. startTimeMs and endTimeMs are primitive longs now, so a missing JSON key parses as 0 rather than null. I need to see how the helper treats a track with zero times. An empty array should give no current track and an empty past list. A feature with no URL still returns early, after clearDown.

For tests, the AutoMediaService test should play the app's current station from the car callback. It should then wait until the session metadata carries an artist, and assert that the title and artist equal AppManager's player info. Robolectric's controllers do not reach the session, so the metadata is read reflectively from the compat session. A repo-level test is also worth adding. It should check that the combined list is the current track followed by the past tracks, with the current track omitted when it is null. It should also check that clearDown detaches the observers.